In the policy evaluation screen, every time a question row is bound (for example when the list scrolls and a row comes back into view), another default "0" answer is added for that question. The answer list fills up with copies, and a recycled row can keep showing option highlights from whatever question it showed before. Each question should hold exactly one answer entry no matter how often its row is rebound. A row should show the option the user actually picked for that question, and no option at all if the user has not picked one yet.

Right now onBindViewHolder makes a new AnswerDto with answer "0" for the bound question and appends it to answerDtosList on every bind. RecyclerView rebinds rows all the time during scrolling, so one question collects several default entries. The click handlers already replace all entries for a question with a single new one, and submit runs CMTool.removeDuplicateWithOrder before sending, which patches over the copies. The bind step itself is still wrong. It also never resets the five option images, so a recycled holder keeps the selected backgrounds left from an earlier question.

I want bind to reuse what exists. I'll scan answerDtosList for an entry whose questionId equals the bound question's, and create and append a default "0" only if none is found. Then I need the row to show the right state. The trouble is that "0" means both "untouched default" and "user picked youxiu", so the answer value alone can't tell me whether to highlight youxiu. I'll keep a separate defaultDtosList with the entries that bind created, and compare by reference, not by equals, because removeDuplicateWithOrder probably relies on AnswerDto equality and two "0" entries for the same question may compare equal. When a user clicks an option, the handler puts in a fresh AnswerDto, so that object is not in defaultDtosList and is treated as a real choice. A new showAnswer helper sets each of the five image backgrounds to answer_selected or answer_unselected from the answer string. Passing null makes all five unselected.

I considered a boolean flag on AnswerDto instead. That would change a data object that is probably serialized into the submit JSON, so a list kept inside the adapter is less intrusive. If more than one entry matches, the lookup keeps the last one. Once clicks replace entries, there should be only one anyway. The lookup assumes getQuestionId() is not null, which is worth keeping in mind. defaultDtosList only grows and keeps default objects that clicks have already replaced. That is harmless because those objects are no longer in answerDtosList and can never match again.

The click handlers need no changes, since they already remove and replace by question id. The submit path stays the same, though its comment should now say that binds no longer leave copies. I'll leave the removeDuplicateWithOrder call in place as a cheap safeguard.

A test should bind the same position several times and check that answerDtosList has one entry for that question. It should check that an untouched row shows all five options unselected while the entry is still "0". After a click on youxiu and a rebind, youxiu should show selected. Binding a recycled holder to a different question should clear the earlier highlight. The submitted answers should still include "0" for questions that were displayed but never answered.